The generated view injectors for our fragments, activities and adapters look up their views through a Finder method with the unclear one-letter name `a`. That name says nothing about what the lookup does or what happens when a view is missing, and it probably does not match the Finder API the rest of the project expects. I want every injector, starting with IntegralFragment's, to use the descriptive required-view lookup on ButterKnife.Finder. Binding and click behaviour should stay exactly as it is.

In IntegralFragment$$ViewInjector.inject, each field and click target is fetched with finder.a(source, R.id.x, description). The result is cast to the field's type, or kept as a plain View to receive a DebouncingOnClickListener. The field targets are integralTextView, inviteTextView and msgTextView. The click targets are integralDetailLayout, exchangeLayout, invitationButton and backImageButton, which call showIntegralDetail, showGiftDialog, shareInvitation and a back handler. The description strings, "field 'integralTextView'" or "method 'exchange'", show that this lookup is meant to produce a required view and to name the binding when the view is missing. The method name `a` hides that, so the call sites are hard to read and tie us to an unclear name.

I'll switch every call to finder.findRequiredView with the same arguments. The source, ids, descriptions, casts and listener bodies stay as they are. Adding an alias called `a` on Finder would keep the opaque name alive, so I won't do that. An optional or nullable lookup is also wrong here: each click target gets setOnClickListener straight away, so a null would fail later and less clearly than a required lookup.

The same change has to go into every sibling injector: InvitationFragment, BooksDetailActivity, POIActivity, GiftFragment, the PostBoxesAdapter text holder, the PostHashTagFragment hint holder, the SearchContentAdapter empty holder and the rest. One call to `a` left behind would keep the inconsistency. I still need to check that ButterKnife.Finder really exposes findRequiredView(Object, int, String) and returns a View. A test should inflate the IntegralFragment layout, run inject, and check two things. First, the three fields are non-null. Second, tapping each click target calls its method once, even on a quick double tap. It should also check that a layout missing one of these ids fails at injection time, with an error that probably mentions the description.